When a chapter is opened in the main area from a link and its publication is not stored locally, the list doesn't know the publication. If that publication is later downloaded and the chapter is opened from the library, the chooser should list the publication's chapters. Today it does not.

Right now the view model reuses the active prime list whenever `mActiveContentList.indexOfKey(chp)` finds the chapter. It only rebuilds the sub-lists when the chapter is missing or when `chp` is a `ParagraphData`. A chapter reached through a link from an unstored publication goes into the list with no parent ident on `prime.getValue()`. When the library later opens that same chapter with a `pubKey`, the chapter is found, so the stale list without publication context is reused. The chooser therefore has no chapters of the publication to offer.

I'll narrow `primeUsed`. The list counts as reusable only if the prime list knows its parent ident, or if the request also names no publication: `pubKey` is null and `ConfigUtils.getParentPublicationIdent(chp)` is null. That is better than always rebuilding, because it keeps the cheap reuse path for the normal case. `ParagraphData` still always rebuilds, as before.

`prime.getValue()` is probably always non-null whenever `indexOfKey` hits, but I should check that. The test should follow the whole flow: link-open, download, library-open, and then the chooser showing "Where Wisdom Is Found".